On a training whose enrolment is confirmed, the primary button reads "Change session", but tapping it does not let the user pick another session. At best it tries to reveal the sessions list embedded in the screen, and when the "Change session" button is showing that list is probably empty. The user cannot move a registration to another group without unenrolling and starting again. Tapping "Change session" should open a chooser listing the available sessions. Enrolling in one of them should move the registration to it, and the chooser should close once the change is done.

Today the primary button's click handler sends the footer action if there is one. Otherwise, in the change-session case, it calls sessions.visibleIfOrGone(true) on the embedded list. That list's adapter only gets state.availableSessions when state.isMultiSessionScreen is true, and an empty list otherwise. On a confirmed enrolment the screen is probably not in multi-session mode, so the button either shows an empty RecyclerView or nothing visible at all. The store already emits TrainingEvent.CloseChangeSessionDialog, but the fragment maps it to Unit. So the intent for a dialog exists, and the UI side is simply missing.

I'll build an AlertDialog in onViewCreated, titled with R.string.session_training_choose_session_title. Its content view is a RecyclerView with its own SessionsAdapter, wired to the same mSessionCallback. Reusing the callback means enrolling from the dialog goes through the normal path: TrainingAction.Enroll with needCheckRunningStatus = true. No new store action is needed. A separate adapter instance is required because the two lists need different contents. This adapter gets state.availableSessions unconditionally, so it is filled even when the embedded list is emptied.

I could instead flip the screen into multi-session mode, or keep toggling the embedded list. But the event name the store already uses says it expects a dialog it can close. A dialog also keeps the confirmed-enrolment layout unchanged behind it. The click handler will call show() on the dialog, and CloseChangeSessionDialog will call dismiss().

Lifecycle needs care. The dialog holds views tied to the view's lifetime, so onDestroyView must dismiss it and null the reference, the same way it already handles mWarningDialog. Otherwise it leaks the window or shows up against a dead view after a configuration change. Creating the dialog in onViewCreated keeps it matched to each view instance. It won't survive rotation while open, which matches how the warning dialog is handled. I should check that the store emits CloseChangeSessionDialog only after the enrolment succeeds. I should also check whether the session list includes the currently enrolled session; it probably should appear without an enroll action.

The test should register the user for one session and mark the registration confirmed. It then opens the training, waits for the primary button to read "Change session", and taps it. It should find the RecyclerView inside the latest dialog's custom frame, wait for another session row to show up, and tap that row's enrollButton. Then it asserts two things: a registration for the new session exists, and the dialog is no longer showing. That pins both the enrol path through the shared callback and the dismissal from the event.